In the like-id registration callback, the success handler has two branches, one for when the server returns template ids and one for when it returns none. Apart from adding the server ids, the two branches repeat the same merge of local like/unlike operations and the same store-and-report steps. This duplication makes the logic harder to read and easy to let drift. I want a single path that behaves the same in both cases.

Right now the success path in ShareableLikeIdRegistrationCallback checks templateIds.isNotEmpty(). If it holds, it adds templateIds (via toHashSet()) into the concurrent likeSet. Then it merges ShareableManager.likeSession's like set for sessionKey, removes the unlike set, stores likeSet in ShareableManager.likeIds, and calls onResult(false, true, ...) with a HashSet copy. The else branch does exactly the same thing, just without adding the server ids. Adding an empty collection is a no-op, so the branch buys nothing. The toHashSet() before addAll is also unnecessary: duplicates collapse in the set anyway.

I'll collapse both branches into one sequence. It adds templateIds directly, applies the session like/unlike merge in the same order (adds first, then removals), stores the set, and hands the caller a copy. I'll keep the comment about the copy and the pending-callable removal after it. Merge order matters: an id that is in the server list and also in the unlike set must end up absent. An id in the local like set must be present even when the server list is empty. A test should cover both the empty and non-empty templateIds cases. It should assert the stored likeIds entry and the onResult payload match, and that the returned set is a copy that later changes to the stored set do not affect.